The splash screen's progress ticker misbehaves. Once the bar is full it should stop and open the dashboard exactly once, but the ticker keeps firing, so the dashboard can be opened again and again. Returning to the screen also starts extra tickers that speed up the bar. There should be one ticker per activity, and it should stop for good when loading finishes.

Right now `onStart` calls `scheduler.scheduleAtFixedRate(this, 0L, 1L, TimeUnit.SECONDS)` every time it runs and throws away the result. In `run`, once `progressBar.getProgress()` equals 6, the code calls `scheduler.remove(this)` and then `openDashboard()`. The remove does nothing. The executor wraps the runnable in its own scheduled-future object, so the activity itself is never in the queue. The periodic task keeps going, and every later tick sees progress at 6 and calls `openDashboard()` again. Each further `onStart` adds another periodic task on top of that.

The fix is to keep the `ScheduledFuture<?>` that `scheduleAtFixedRate` returns. I will schedule only when that field is still null, and stop the ticker through `cancel(false)` on the future instead of `remove`. Passing false lets a tick that is already running finish without being interrupted. I'm making the field volatile because `run` reads it on the scheduler thread while `onStart` writes it on the main thread. The first tick runs with no delay, so it could start before the assignment happens. It only touches the field once progress reaches 6, though, and by then several ticks have passed, so the field is set. A test should check two things: calling `onStart` twice leaves a single periodic task, and `openDashboard` is called once with no ticks after cancellation.